The playlist loading in the audio screen passes the one-day maximum age as the raw literal 86400000L in two places. Nothing but a nearby comment explains it, and sibling activities spell the same value in other ways. The value should read clearly as "one day" and be expressed the same way everywhere, with no change in behavior.

Right now Audio76557 calls loadPlaylist with 86400000L in two spots. One is during setup, when neither showingTrackInfo nor gettingTrackInfo is set; otherwise that call passes 0L. The other is on the PlaylistStatus.SAVED branch. A comment spells out 24 * 60 * 60 * 1000 so the number can be checked. The other audio activities use the same literal or compute it inline as int arithmetic 1000 * 60 * 60 * 24 before widening. That works only because the product fits in an int. I want one readable constant shared by all of them. Android's DateUtils.DAY_IN_MILLIS is already a long equal to one day. Using it removes the magic number without a new local constant in each class.

The change is to import android.text.format.DateUtils and swap both literals. The 0L branch stays as it is, and so does the comment explaining the day. Behavior is unchanged, because the value is identical. A test only needs to check that a freshly started activity still reuses a saved playlist younger than a day. It should also check that a restore with the track-info dialog still passes 0.